The main activity's startup and navigation code is hard to follow and full of leftovers. When it reads the stored password, the byte arrays are named the wrong way round: the initialisation vector is called the key and the key is called the IV. The fixed key string is pasted inline here and in several other screens. Variables carry meaningless names, a download task is named as an upload, and some locals are never used. Please tidy this up so the code reads correctly and consistently with the other screens. Behaviour must stay exactly the same, including decrypting passwords users have already stored.

In `onCreate` the activity reads the "password" preference. If it is not empty, it Base64-decodes it and passes it to `DAES256Cipher.decrypt` with two byte arrays. The first comes from `generateIVBase()` but sits in a variable called `keyBytess`. The second comes from a 32-character literal but sits in `ivBytess`. The call order is right, because the other screens call `decrypt(generateIVBase(), <key bytes>, data)`, so only the names are wrong. Anyone reading this would think key and IV were swapped at the call site. I want to rename them to `ivBytes` and `keyBytes` and leave the argument order alone. I also want to rename `passMD52` to `pwdCrypted`, because the value is AES-encrypted and not an MD5 hash, and to assign `password=KEY` straight from the new `String` instead of going through `Tpswd11`.

The same key literal is repeated in this activity, in `FragmentPasswordList`, in `Password`, in `Cambia_Password` and in the card editing fragment. I would rather have one named constant on `DAES256Cipher`, `KEY_DEFAULT`, than go on copying the string. The one real risk in this change is that the constant must produce exactly the same bytes as the literal did. Otherwise every password already stored in preferences stops decrypting and falls into the `IllegalBlockSizeException` and related catch branches. I still need to check the definition in `DAES256Cipher`, and the code that encrypts the password on save, so that both sides use the same value. The fully qualified `android.util.Base64.DEFAULT` can become `Base64.DEFAULT`, since this file already calls `Base64.decode` unqualified.

The other edits here are simple. In both orientation branches, `final ActionBar actionBar = getActionBar();` is assigned and never read, so I can drop it. In the `RESULT_CAMBIA_PASSWORD` branch, `DataSource database1` is built and never used, and `CambioPasswordDB` receives `KEY`, `password` and the context, not `database1`. Before I remove it I should look at whether the `DataSource` constructor has side effects the password change relies on, such as opening or creating the database. I expect it does not, because `CambioPasswordDB` receives the context rather than `database1`, but I want to be sure. `Password` has the same bare `new DataSource(...)` before `CambioPasswordDB`, so the two places should be handled the same way.

In two places a `DBDownloadFileAsinch_new` is stored in `oDBFileUploadAsync`. It downloads the settings file, so I'll call it `oDBFileDownloadAsync`. The fragment called `rand`, an `Add_Scheda` put into `R.id.container` before `visualizzaSchedaf(id)` runs, becomes `fragmentScheda`.

I am not merging the password-decrypt blocks into a shared helper, although the repetition across screens suggests one. Each screen assigns different fields (`password`, `KEY`, or both) and has its own exception handling. Pulling that out is a bigger change than a rename-and-tidy pass should be. Changing the argument order of `decrypt` to match the old names would be wrong for the same reason: the call order is already right. The matching cleanup in the other files (`FragmentPasswordList`, `Password`, `Cambia_Password` and the card fragment) goes with this one so that the naming matches across the app.

Testing should show that nothing behaves differently. A password encrypted and stored before the change must still decrypt to the same string after it, and `password` and `KEY` must be equal after startup. A round-trip test through the save path and this read path, run against a value saved by the current code, would catch any mismatch between the constant and the old literal. I would also check by hand that the settings download still starts on launch and from the drawer, that tapping an item in portrait still opens the card, and that changing the password still re-keys the database.